Opening the content screen for a category that has no entries crashes the app, because the screen tries to show an item that does not exist. It should instead tell the user that no data was found and close cleanly.

The background load in ContentDisplayActivity walks the cursor and fills the lists, including titles, from its rows. It returns true even when no rows come back. onPostExecute then calls showCurrentItem unconditionally, which probably indexes into empty lists and crashes. The cursor is also never closed after the loop, so I close it once the rows are read, whether or not any were found.

The fix belongs in onPostExecute, because it runs on the main thread where a Toast and finish() are allowed. When items is empty, I show the short toast "Sorry! No Data found." and finish the activity. Otherwise I call showCurrentItem as before. hideProgress still runs in both cases. I could instead return false from doInBackground, but the comment says the method always returns true, and checking the list directly is clearer. A test should start the screen with a sub-category that has no entries. It should wait for isFinishing and check the latest toast text.